The send path in ChatActivity keeps the unicode-converted message text in a one-letter local called `s`, and ChatSection keeps its chat messages in a field called `followList`. Both names hide what they hold. The code should name them for their contents, with no change in behaviour.

When the user taps send with a non-empty EditText, the handler reads the text into `c_content` and runs it through ChangeExpressionUtil.stringToUnicode. It stores the result in `s` and passes that to findAction.getAddKeFuMsg together with `uid`. The name `s` does not say that this is the encoded form. Naming it `unicodeContent` makes it plain that the request carries converted text. This fits ChatSection, which decodes content with unicode2String before display. That section's list is being renamed from `followList` to `chatList` in the same pass, probably because the name was carried over from a follow-list screen.

This is a pure rename of a local variable. The call, its arguments and the listener stay the same, so nothing else in this file needs to change. I still need to check that `s` is not used further down inside this block, or the rename would break the build. No new test is needed. The existing send flow should post the same encoded content as before.